In the chat screen, every row that isn't a sent message (for type 0) or a key concept (for other types) is currently built by the base adapter's default holder creation. Those rows should instead be inflated directly from their own layout ID into a plain data-binding holder. That way the chat list handles all of its view types itself and doesn't depend on what the parent class happens to do. The comment describing this should be corrected to match.

Today `createViewHolder` in `ChatAdapter` branches on `type` and then on `viewType`. For type 0, the sent-message layout gets a holder built from `MessageSentBinding` plus the `listener` cast to `ValueCallback<Any>?`. For any other type, `R.layout.cell_key_concept` gets an `AvatarBinding` holder with the same listener. Every other view type falls through to `super.createViewHolder`. So the rendering of ordinary rows depends on whatever `ComparisonListAdapter` does. I'd still need to check whether that creates a plain binding holder or wires extra behaviour I'd lose. The comment also still mentions a `clickHandler`, but the code actually passes `listener`.

I'll replace both fallbacks with a `BindingViewHolder<BaseHeaderCell>` built from `DataBindingUtil.inflate`. It uses the parent's context, with `viewType` treated as the layout resource, and doesn't attach to the parent. That needs the `DataBindingUtil` import. This relies on every remaining view type being a real data-binding layout ID. If one isn't wrapped in a layout tag, inflate probably returns null and fails. Typing the holder as `BaseHeaderCell` assumes those cells fit that type, which I should confirm. A test should inflate each fallback layout for both `type` values and check that it produces a non-null binding. It should also check that the two special layouts still get the listener.